The layout code in the course details screen and the course sign-in card uses cryptic local names. These include `hw` and `wl` for line counts in one place and for layout params in another, plus `layoutParams1`. Anyone reading the warm-up/cool-down stacking logic or the card height logic has to trace each variable to learn what it holds. I want these locals to have descriptive names that say what they are. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain and review.

In `setLin`, `TextViewLinesUtil.getTextViewLines` measures how many lines `tvWarmUp` and `tvCoolDown` need at 100 dp, and the results go into `hw` and `wl`. If either is above 1, `llAddCourse` becomes vertical and the card params are set to MATCH_PARENT. Further down, in the course-package branch guarded by `warmup > 1 || cooldown > 1`, the same two names are reused in a different scope. There they hold the `LinearLayout.LayoutParams` of `clPcWarmUpCoursePackage` and `clPcCoolDownCoursePackage`. So `hw` means an Int in one place and layout params in another, which is confusing. The first block already uses `warmUpParams` for its params, so the naming is inconsistent.

I'll rename the counts to `warmUpLines` and `coolDownLines`, and the package params to `warmUpParams` and `coolDownParams`. Those names match the existing `warmUpParams` style. They don't clash because each is declared in its own function or block scope. In the sign-in card provider, `layoutParams1` holds `binding.line`'s params, so I'll call it `lineParams`. Its neighbour `layoutParams` stays as it is. I'm only renaming locals. I'm not pulling the duplicated stacking logic into a helper, because that would go beyond a pure rename and make review harder.

Every read and write of each renamed variable has to change with it. That includes the `lineParams.height != firstHeight` check and the assignment after it. The comparisons (`> 1`, the clamping to `dp274`) and the MATCH_PARENT assignments stay exactly as they are. No new test is needed. A compile plus the existing layout behaviour confirm nothing shifted, and any UI test around stacking when text wraps should still pass unchanged.